Push notifications from the app misbehave in several ways. A notification message that carries custom data appears twice, once as the SDK's default notification and once as our own. Our notifications cannot be swiped away and stay in the shade after they are tapped. Chat notifications show the recipient's nickname as the title where the sender's should be. A system push for the home page also gets the match-tab extra. A link flagged to open in the external browser breaks when no browser is installed. Notifications should appear once, be dismissible, and route correctly.

Today dealWithNotificationMessage always calls the superclass handler and then also calls showMessageNotification with uMessage.custom. When a push carries custom data, the user gets the SDK's default notification and ours stacked on top of each other. When there is no custom data, our own builder still runs on an empty string, which is probably useless or worse. I want one path or the other. If custom is empty, let the superclass show the notification exactly as sent. Otherwise show only ours. Branching on TextUtils.isEmpty(uMessage.custom) covers both null and "". A test should deliver a "notification" push with chat data and expect exactly one posted notification. It should then deliver one with no data and expect the count to go up by exactly one.

Most builders in the handler set setOngoing(true), which pins the notification as ongoing. For chat and system messages that is wrong: ongoing means it cannot be swiped away. Nothing clears it after the content intent fires either. The O+ Notification.Builder branch for chat already uses setAutoCancel(true), so I apply the same to the other builders in place of setOngoing. That makes the behaviour the same across API levels.

The big-text title for chat messages reads getToUser().getNickname(). The recipient is the current user, so the title names the wrong person. It should be getFromUser(). Both the O+ and the compat branch need this fix. The chat test's expected EXTRA_TITLE_BIG changes from the recipient's name to the sender's.

In the system-message switch, the "app.home" case sets MainActivity and has no break. It falls through into "user.match", which puts Match_Type "1" on the intent, so the home push lands on the match tab. A break fixes it. The test should assert that the home intent has no Match_Type extra. It should also check that "user.match" still carries "1", so the fix does not cover up the intended behaviour of that case.

For web pushes, a url containing "goto_browser=1" always goes through buildBrowserIntent. On a device with no browser that resolves to nothing, and tapping the notification fails. I am gating it on findBrowserActivity(context) != null so that it falls back to WebActivity, which already handles the other urls. I would rather decide this when the intent is built than wrap the PendingIntent send in a try/catch, because the fallback then still shows the page. I still need to check that findBrowserActivity returns null, and does not throw, when nothing resolves.

The notify call keeps using the fixed id 1, so later notifications still replace earlier ones. That is a separate question I am leaving alone. Beyond the tests above, the existing routing assertions for ChatActivity, the info intent and MessageListActivity should keep passing unchanged. Those assertions are the isStartByPush handling and the toUid extras.